Our activities tint the status and navigation bars through the project's own `compat.ColorCompat` helper, when AndroidX already provides the standard way to resolve a colour resource. We want ProfileActivity and the other activities to use the AndroidX API for this, so we maintain one less in-house compat shim.

In ProfileActivity.onCreate, the status bar colour is set from `colorPrimaryLight` and the navigation bar colour from `colorPrimarySubDark`. Both go through `ColorCompat.getColor(this, ...)`. `ContextCompat.getColor` from androidx.core.content has the same (Context, resource id) shape and returns a colour int. So swapping the import and the two call sites should leave the resolved colours unchanged, as long as `ColorCompat` does nothing unusual, such as special theme handling. I still need to confirm that before relying on it.

The same two-line pattern appears in TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity, TripActivity, ProfileLoginActivity and both reward-update activities, so I change them all together. Once nothing imports `compat.ColorCompat`, it may be removable, but I need to search the project for other callers first. There is no real logic to unit-test here. A smoke check that each activity still opens with the expected bar colours is the useful check.